When the pen tool is picked again after the eraser, its options panel opens under the tool bar. Nothing checks how its colour swatches are laid out on a phone-sized screen, so they could spill past the bottom of the window or break out of their rows unnoticed. The swatches should sit in rows and stay fully on screen on a typical phone.

The test eraserThenPenAndThePenAgainShowsItsOptionsUnderTheToolBar opens menu 281, and switches to the eraser and back to the pen. It then asserts that freedraw_pendraw_option is shown and that its top meets the bottom of actionbar_edit_root. It says nothing about the swatches inside the panel, and it runs at whatever default screen Robolectric picks. So a layout that overflows on a real phone would still pass. I pin the screen with a Config qualifier of w360dp-h640dp-xhdpi, a common phone size, and apply it to this one test instead of the whole class so the other tests keep their setup.

Then I check two things. First, pendraw_color12 shares its top with pendraw_color11, which shows the last colours sit side by side in one row rather than stacking. Second, color12's position from getLocationInWindow plus its height is no greater than the decor view's height, so the last swatch is fully inside the window. Only the test file needs to change.